The AdInstanceCreator still refers to the old AdManagerFactory type for its remote loader and exception. The owner's sessionTracker is now a ProxyBinderFactory built on the shared app.binder.RemoteLoader, so this class no longer matches its collaborators. Its types should line up so it keeps compiling and loading the ad manager.

Right now, when the remote path is taken, AdInstanceCreator reads owner.sessionTracker into a local typed as AdManagerFactory. It wraps the context in an ObjectWrapper, gets a binder, and returns a local AdManager or a new AdManagerProxy. It catches RemoteException together with AdManagerFactory.FactoryException. EventReporter now declares sessionTracker as ProxyBinderFactory, which extends RemoteLoader. So the assignment, and probably the exception type, no longer fit. AdLoadTask and AdServiceInitializer have moved to RemoteLoader and catch RemoteLoader.LoadException.

I'll type the local as ProxyBinderFactory to match the field, import app.binder.RemoteLoader in place of AdManagerFactory, and catch RemoteLoader.LoadException. I still need to check that the call on factory inside the try resolves against ProxyBinderFactory or RemoteLoader; the other callers use getService. The error path that decodes a log tag stays as it is. A test should check that both a RemoteException and a LoadException on this path are caught and that no proxy is returned.